The explore-list fragment binding still implements an in-house ViewBinding interface and looks up its children through a local ViewFinder helper, while other view-binding classes are moving to the standard AndroidX viewbinding library. This binding should use the AndroidX types too, so all bindings share one contract and one lookup helper, with no change in behaviour.

FragmentExploreListBinding implements ViewBinding from the unnamed package. Its bind method resolves explore_list, exprole_scroll and refresh_layout with ViewFinder.findChildViewById, and on the first null it breaks out of the missingId block with id still set to that view's ID. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes bindings that used other helper names, such as findChildView in the manager binding and the wbc and xbc names in the inspiration binding. Leaving this one on the local types keeps two contracts alive side by side.

The AndroidX method has the same signature shape and generic return, so I only swap the two imports and the three call sites. The lookup order, the null checks and the missing-ID path all stay the same, and the uncast assignments still compile. BindingFailures, LayoutIds and ViewIds stay as they are. The module probably needs the viewbinding dependency, which I still have to check. I also need to confirm that the AndroidX ViewBinding's getRoot matches what this class already returns. A test should inflate the layout and confirm all three fields bind. It should also check that removing one view still reports that view's ID, in field order.